In the practice screen, the counter can show a page number past the end of the question list, because the remembered page may no longer exist. After the activity is destroyed, a pending delayed task can also still run against it. Both should be fixed so the screen stays consistent and nothing runs after teardown.

Right now the setup path writes nowPage + 1 into tvNowNum without checking that nowPage still falls inside models. If the saved or incoming page index is at or beyond models.size(), probably because the question list changed or shrank, the counter shows a position that does not exist, and the pager index does not match it. The fix is to clamp before updating the counter. When nowPage >= models.size(), I move vpTest back to item 0 and reset nowPage to 0. Jumping to the first question is simpler than clamping to the last one and gives a predictable start. I still need to look at what happens when models is empty, since item 0 also does not exist then.

Separately, onDestroy unregisters from EventBus but leaves mHandler's runnable queued. A delayed post can then fire after teardown and touch views that are already gone. I remove the callbacks there as well. A test should check that an out-of-range page resets the counter to 1, and that the runnable does not run after destroy.